Asking the phone to sync Wi-Fi credentials to the watch should answer cleanly. requestOptIn should give back a value that starts as unknown and settles once the link has tried the sync. The stored opt-in should be set only when a sync actually goes through, and a failed attempt should leave it as it was. Today the manager calls a tag constant, a task-await helper and a generic boolean setter that probably no longer match the rest of the module. It needs to build and behave correctly against the current helpers, with a test that covers the no-watch case.

requestOptIn logs a debug line, checked against the debug or info level, chunked so each piece fits a 4064-character log line minus the tag length. It then creates a StateStore seeded with null and launches on the main dispatcher with a SupervisorJob. It awaits wifiClient.syncWifiCredentials(). On success it writes the opted-in key and then publishes true. On failure it logs a warning with the exception, and the comment says the stored flag stays unchanged. The logic is sound. What probably breaks is the set of helpers it leans on: the TAG property on WifiSyncManagerTag, the awaitTaskResult extension, and a plain setBoolean on the preferences.

I'll switch every tag use, both in the isLoggable checks and in the chunk-length arithmetic, to WifiSyncManagerTag.getTag(). That keeps the length budget and the logged tag consistent. To turn the task into a result I'll use zzapq.zzc(nodes). The name is unclear, so I still need to check that it returns something with onSuccess and onFailure and suspends rather than blocks the main dispatcher. For the preference I'll call setWifiSyncOptedIn with the same key, so that isWifiSyncOptedIn reads back what is written. Writing before publishing keeps the existing ordering guarantee.

The test should build WifiSyncManager2 under Robolectric with the main dispatcher, the real Wearable wifi client and CompanionPreferences, with no watch connected. It checks that the answer is null right after the call. After the main looper idles it should read false, and isWifiSyncOptedIn should still be false. That covers the failure path without touching the stored flag.